The resolver set still only accepts the older request type. Requests built from stored scraped sources now come in a different request shape, where the resolve context sits in a differently named field. So those requests cannot be checked for resolvability, resolved, or have their links collected without first being converted back. I want the resolver set to take these requests directly. Resolver selection, per-category and per-platform gating, the premium magnet rule, ordering and error behaviour must all stay exactly as they are today.

Right now every public entry point of ResolverSet takes a MediaSource, and all but collectLinks read request.context to get its ResolveContext. That covers canResolve, resolve, canResolveCategory, collectLinks and isResolverApplicable. The context drives all the gating. isCacheKey is tied to the hoster flags, isResolvedItemKey to the torrent flags and the premium magnet check, and isDirectItem to androidResolvingEnabled. The failure message in resolve also pulls the title through context.getMediaItem(). No part of the logic depends on MediaSource itself beyond that one field.

The need comes from the new mapping of stored scraped sources. ResultMapper.toRequestNode builds a MediaSource3 whose ResolveContext lives in a field named track. It picks exactly one kind in the order magnet, http, android, cloud. ResolverPriorityComparator is moving to MediaSource3 and this.context.track at the same time. That means resolve would otherwise hand it the wrong type when sorting candidates. So ResolverSet has to switch its parameter type to MediaSource3 and read track wherever it read context.

I could keep MediaSource and convert at the boundary, or add overloads for both types. Overloads would duplicate every gating rule, and the two copies could drift apart. A conversion step adds a per-call translation for no benefit, because both types carry the same ResolveContext. The comparator is already committed to MediaSource3, so the cleanest route is a straight swap of type and field. Every condition, its order and the exception text stay untouched. The methods carry @Override, so the MediaResolver interface has to change with them. MediaProvider.fetchLinks, which collectLinks forwards the request to, must accept MediaSource3 too. The provider-side canHandle checks reached from isResolverApplicable probably need the same treatment. Callers of the resolver still need a look to make sure they build MediaSource3.

A few edge cases have to survive the swap. Torrent is checked before hoster in resolve. A context that reports both therefore uses only the torrent flag, and one that is neither passes that step. In canResolveCategory, the category's hosterResolveEnabled and the platform's androidResolvingEnabled are checked before per-resolver settings are loaded. That early return must stay ahead of any settings lookup. The premium check in isResolverApplicable applies only when the request is a resolved-item key and the provider is a TorrentStreamSource. Any other pairing is judged by isEnabled and canHandle alone. resolve still throws IllegalArgumentException in three cases: no applicable resolver, every enabled one threw, or the first non-throwing one returned null. The message still includes the media item title, now taken through track.

collectLinks still matches providers by comparing getSettings() with info.source. It throws NoSuchElementException when none matches, and the first match in set iteration order wins. None of that depends on the request type, so it carries over as is.

Tests should run requests that come out of ResultMapper.toRequestNode through the resolver set. One case is a cache-key request with hosterResolveEnabled off for the category, which must give false from canResolveCategory. Another is a direct item with android resolving off, which must also give false. A torrent request against a TorrentStreamSource when premiumMagnetResolverAllowed is false must make that provider not applicable. A request where every resolver fails must throw with the title in the message. A collectLinks call with no provider matching info.source must throw NoSuchElementException. Those cases pin down that only the shape of the request changed, not the behaviour.